Calls to EventDebugUtil's flag check in the audio gesture layout have to go through a singleton instance accessor. The helper is stateless enough that it should be callable directly, like `EventDebugUtil.checkFlag(...)`. Callers should read more simply, and the touch-handling results must not change.

In AudioGestureConstraintLayout every touch path wraps its result in EventDebugUtil.instance.checkFlag: the onTouchEvent branch that forwards to gestureDetector, the false fallback branch, onInterceptTouchEvent and dispatchTouchEvent. The utility is probably being turned into a Kotlin object, or into a class with a companion, so the `instance` accessor goes away. Each call site then becomes EventDebugUtil.checkFlag with the same argument. I keep the call sites rather than dropping the wrapper, since checkFlag probably logs or records the flag and passes the boolean through unchanged.

The return values that reach the framework have to stay the same. This matters most for dispatchTouchEvent and onInterceptTouchEvent, where a changed boolean would alter how touch events are routed. Other users of EventDebugUtil.instance in the project still need a search, and if checkFlag is called from Java it may need @JvmStatic. A test should confirm that checkFlag returns its input for both true and false.